On the mutual-aid posting screen, photo uploads and the grid get out of step. Several photos picked at once upload in parallel. Their ids and URLs land in whatever order the server answers, so deleting a thumbnail can ask the server to remove a different photo. Photos whose upload failed or has not finished cannot be deleted from the grid at all. The loading dialog closes before any upload has finished. Network failures on upload or on posting are only logged, so the user sees nothing. Each thumbnail should stay tied to its own uploaded file, and failures should be visible to the user.

Right now `upImg` sends one form request per picked `ImageItem` and appends each photo to `aLLList` right away. `imgIdsList` and `imgList` only grow when a response arrives, in arrival order. The comment there says so. The three lists are meant to be parallel by index, but that only holds if responses come back in request order and every upload succeeds. A slow first upload means index 0 in `imgIdsList` belongs to the second photo. `onItemDeleteClick` guards on `imgList.size() > position` and then sends `imgIdsList.get(position)`, which can be the wrong file id. If that guard fails, nothing happens, so a failed upload leaves a thumbnail that cannot be removed.

My fix is to keep the lists aligned by position from the start. When a batch is picked, I append one null slot per item to both `imgIdsList` and `imgList`, alongside `aLLList.addAll(list)`. Each subscriber captures its own `item` and looks up `aLLList.indexOf(item)` when the response arrives, then `set`s the id and URL at that index. Looking the position up at response time, instead of capturing the loop index, matters. The user may delete an earlier thumbnail while uploads are still running, which shifts positions. I could also collect every response and reorder at the end. But that would still break under deletes made mid-flight and would need more bookkeeping. If `indexOf` returns -1 because the photo was already removed, the result is simply dropped. This relies on `indexOf` matching this exact picked item, which is probably true for the picker's objects, though I should confirm how `ImageItem` defines equality.

Delete then branches on whether a real id exists. If `imgIdsList.get(position)` is non-null, the server delete runs as before. Otherwise the entry is still pending or failed, and I remove it locally from all three lists and refresh the adapter and `isShowPhoto()`. `deleteImg` has the same index problem: it captures `index`, but by the time the response arrives another delete may have shifted things. So it captures the `ImageItem` at call time and re-resolves its position on success before removing. There is one remaining edge: a slot deleted locally while its upload is still running. The upload can finish later and leave an orphan file on the server. I'm accepting that for now rather than adding cancellation.

The loading dialog is closed right after the loop, before any upload finishes. I'll keep a shared countdown in a one-element array. A `doFinally` on each request decrements it and closes the dialog at zero, which covers both success and error. An empty list would never trigger that, so I close directly in that case.

Because null slots can now remain in `imgList`, the submit path must skip them when building the `rows` array. Otherwise a failed or in-progress upload would post a JSON null. Both the upload error handler and the `upMutual` error handler also get a toast using `R.string.str_http_error`, which I'm assuming already exists in resources. That is worth checking.

To test this, I'd delay the first of two uploads so they finish out of order, and check that each thumbnail's delete sends its own file id. Deleting a failed thumbnail should remove it locally without any request. Deleting an earlier photo while a later upload is running should leave the later photo's id at its new position. The dialog should stay up until the last response, and the posted rows should contain no nulls.